The chat dialog message adapter no longer builds against the reworked shared pieces it depends on. The upload-progress helper used for photo messages, the avatar loader's thumbnail call, the message click callback and the base adapter's message-removal contract have all changed elsewhere, and this adapter still uses the old forms. It should compile again with the same behaviour as today: a spinner and container animation while a photo uploads, a preview icon for design files, content taps passed to the message listener, and removal of a message by equality.

Today the adapter builds an UploadProgressHelper in its constructor. When a fresh photo view is inflated, and only then, it calls registerProgressView with the chat_rl container, the photo progress bar id and two zero arguments. While a photo is still uploading, it calls trackProgress on the holder's chat container and shows photoProgressBar. For design files it loads a preview through AvatarLoader.loadThumbnail. Its content click listener forwards the tapped item to messageListener.onItemClick. Its removeMessage is marked @Override. Each of these now points at an API that has moved, so the file fails to compile, and I want to fix it without changing what the user sees.

For the upload animation I am switching to ListAnimator from the helper2 package. It is constructed with the adapter, just like the old helper, and its register and start calls take the same arguments as registerProgressView and trackProgress did. That makes the change a rename at four points: the field, the constructor and the two call sites. I am keeping the field name uploadHelper so the rest of getView reads the same. I could have wrapped the new class behind the old name, but that would keep a second name for the same thing alive, so I will not. Registration has to stay inside the branch that runs on inflation. Moving it to the bind path would register a reused view again on every scroll.

On the design-file icon, the loader now offers loadAvatar taking context, file and target view, where loadThumbnail took the same three. I am calling that. It probably still draws a file preview rather than a person's avatar, but I need to check what loadAvatar does with a file argument before I rely on that. Other file types keep using FileTypeUtils.getIconResId, and rows with no size keep the empty size text.

The item action listener now names its callback onMessageClick, so the content click handler calls that, with items.get(position) unchanged. The base adapter apparently no longer declares removeMessage, so I am dropping @Override and keeping the method as the adapter's own. It still removes by equals, and the caller still has to notify the adapter. I still need to check any call sites that reach removeMessage through a BaseMessageListAdapter reference, since those would now fail to compile. Other users of UploadProgressHelper, loadThumbnail and onItemClick across the project need the same treatment. Those are presumably handled alongside this.

A test should pin down four things. A photo message whose upload is in progress shows its progress bar and starts the animation on its chat container. Scrolling that recycles a photo row does not register the container a second time. A design-file message gets its icon through the avatar loader, while other files get the resource icon. A tap on message content delivers exactly the tapped item to onMessageClick. A small unit check should also confirm that removeMessage removes an equal message from the items and does not notify on its own.